Several local names in the passport-scan screen describe the wrong thing, and they make the routing logic harder to follow. The flag that records whether the belt baggage weight result has arrived is named after "bag", not "belt". The routing method holds an Intent in a variable called "activity". The SHA-256 value that gets logged is called "encryptBCBP", although hashing is not encryption. I want these names to say what the values really are, so readers are not misled. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the module.

Today ScanPassportActivity coordinates two async results before routing. The first is the belt baggage weight, which the observer on getBeltBaggageWeightResult reports. The second is passport verification. Each completion sets its own flag and checks the other's, so HandleRouting runs once, after both have finished, in whichever order they arrive. The flag for the weight result is called getBagBaggageWeightCalled. That name does not match the LiveData it tracks, or the "getBeltBaggageWeight may finish before verifyPassport" comments beside it. Anyone reading the two-flag handshake has to work out that "bag" here means the belt call.

I'll rename it to getBeltBaggageWeightCalled, so it reads straight against getBeltBaggageWeightResult. It is a private field, so every reference is in this class. There is the declaration, the assignment in the observer, and the two checks: one where verifyPassportCalled is set, and one after pendingTags is set. Missing one of them would not compile, so a partial rename cannot cause a silent logic change. In HandleRouting, the local Intent is called activity. That reads as though it were the target Activity, which is misleading next to a class name like SecurityConsentActivity. Calling it intent is plainer. The branch order stays as it is, as do the FLAG_ACTIVITY_REORDER_TO_FRONT flag and the startActivity-then-finish sequence.

The logging block computes Util.sha256String over currentBcbp and calls the result encryptBCBP. A SHA-256 digest is a one-way hash, not a reversible encryption, so hashedBcbp describes the value correctly. It also follows the camel-case style used elsewhere. The logged message is still sessionId, a colon, then the digest. Only the variable name changes, not the format or the value.

I chose plain renames over restructuring the handshake, for example merging the two flags into a counter or a combined LiveData. The request is about clarity with no change in behaviour, and a redesign would widen the risk for a naming fix. The same kind of cleanup runs through sibling classes: parameter names in the view models, core constructor, HTTP client callbacks, dialog click listeners, and the date checks in the decoder. Those are separate edits, not things this file depends on. Since nothing observable changes, there is no new behaviour for a test to pin down. Still, an existing or new test of the routing handshake would be worth keeping green. It should cover the weight result arriving before verification and after it, with HandleRouting firing once each time and picking the same destination as before.